The progress-step list lets users edit each row's step name and percentage. Every time a row's view is reused while scrolling or dragging, its two text fields pick up more text listeners, and none of the old ones are ever let go. A long session leaves each field carrying a growing pile of listeners that all run on every keystroke. That wastes work, keeps objects alive needlessly and makes the input handling hard to reason about. Each field should react to typing through exactly one listener, the one for the row it currently shows.

In `onBindViewHolder`, the adapter tags `percentEdit` and `stepeditText` with the bound position and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` for each. The tag check means only the watcher from the most recent bind writes back, to the row's current adapter position. So stale watchers mostly stay quiet on the data, but they are never removed. A recycled holder gathers one extra pair per bind, and every one of them runs on each text change. That is the real problem: listeners pile up across binds.

I'll keep a reference to each watcher in `ItemViewHolder`, in two new fields, `stepWatcher` and `percentWatcher`. On every bind I remove the previous watcher before building and attaching the new one. I could instead attach a single watcher in the holder constructor and look up the position there. That would mean reworking the tag-based position logic and the write-back into `itemList`. Swapping the watcher per bind keeps the existing behaviour and just stops the growth. On a holder's first bind the fields are null. `removeTextChangedListener` with a listener that isn't registered should just do nothing, but that is worth confirming. The order stays the same: watchers are attached before the later `setText` calls, so binding still writes the shown text back into the item, as the comment there says.

A test should bind the same holder several times and then change each field's text once. It should check that exactly one watcher fires for each field and that it updates the item at the holder's current position, including after a drag has moved the row.